The event base class, and the data set class it reads from, are full of casts that do nothing. Some are doubled, such as casting to byte[] twice or to String[] twice. Others cast a value that already has the target type: a getByteArray result to byte[], a getString result to String, a String variable to String, or a clone of a byte[] back to byte[]. They make the code harder to read and produce compiler and IDE warnings. The wanted outcome is source with these casts gone, behaving exactly as it does today, so that real casts stand out.

Working through the event class, I keep running into casts that add nothing. Where a field value is a byte array, the code casts it to byte[] and then casts the result to byte[] again. The cached child key lookup from ihChildKeyMap is cast to String[] twice. In the UD process and UD object branches, each element taken from mvData is cast twice to String[], long[] or byte[]. The duplicate casts are no-ops at runtime. They only make the expressions harder to read.

A second group casts values that already have the target type. The byte-array cases in both field readers cast the result of getByteArray on poDataSet and on moProcessDS to byte[]. Since getByteArray appears to return byte[] already (the data set's own code builds a byte[] named b to return), that cast is redundant. The decrypt call wraps getDataObject().getString("sch_note") in a String cast. The Boolean branch casts getBooleanFromString(sTmp) to Boolean. I should check that getBooleanFromString really returns Boolean and not Object before dropping that cast, because if it returns Object the cast is needed and removing it breaks compilation. The enclosing method probably returns Object, so without the cast the code might still compile but quietly change a static type. I'll confirm the helper's declared return type first.

The data set class has the same pattern. Once o is cast to a local String s, each converter casts s to String again before calling Byte.valueOf, Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf or the date parser. The byte-array getter casts b1.clone() to byte[], which is unnecessary because clone on an array already returns the array type. In the float path, a long value is cast to long again before widening to float. Removing those changes nothing, and the comment there about 16777217 reading as 16777216.0 stays true, because the conversion to float still happens in the same place.

I'm only taking out casts, not tidying anything else. The code around them has things I could also modernize, such as new Byte and new Character, raw Hashtable and Vector, and the double parentheses left around the mvData element casts. But changing boxing or generics brings a risk of behavior or type changes that this cleanup shouldn't carry. So I'll keep the single needed casts on the Vector elements, since elementAt returns Object there and those casts really are required. The outer parentheses can stay too. They're harmless, and keeping them keeps the edit small.

The edge cases are the ones where a cast actually does something. Narrowing casts from Object must stay, and so must the primitive conversion to float. Any cast that picks an overload must also stay. None of the casts I'm removing do that. Valueof on String, parse on String, and decrypt taking String are all called with a String either way. The rest of the unshown files probably hold similar redundant casts and get the same treatment, each one checked the same way.

For tests, behavior shouldn't change at all, so existing coverage is the main check. Still, I want a few targeted checks. The byte-array path should still return an empty-array-to-null result when Byte is requested. The Boolean field conversion should still return a Boolean. getFloat on a SHORT/long column should still round 16777217 to 16777216.0. The byte-array getter should still return a copy, so changing the returned array doesn't touch the stored bytes. A clean build with no new warnings is the other thing to confirm.